In the notification handler, the local holding the serialized favourite extra is called `shader`, even though it holds a JSON string and the next line builds the real `GradientShader`. The two are easy to mix up. The variable should be named for what it holds, with no change in behaviour.

When the intent carries the "add_fav_notification" extra, `NotificationHandlerService` reads it into a String named `shader`. It then passes that string to Gson with a `TypeToken<GradientShader>` to get `gradientShader`. A reader skimming the later duplicate-check logic could take `shader` for the deserialized object, since the name suggests a shader rather than its Gson serialization. The comment already says the extra holds what `showWallpaperNotification` serialized. Renaming the local to `shaderJson` makes the name match that comment.

This is a rename of a method-local variable only. The extra key, the Gson call and the type token stay as they are, so nothing outside this branch is affected. The same kind of tidy-up is being done elsewhere, for example `g`, `w` and `pm` in `IntroActivity`. I need to confirm the old name is not used further down in this branch. The build should pass and adding a favourite from the notification should behave as before. No new test is needed beyond the existing behaviour.